The test comments in SharedJobsTest, and in the other test classes, label their sections and Javadoc with bare job codes such as J16, J17, J18, J20, J21 and J22. TeacherSportJobsTest does the same with J61 to J64. A reader who does not have the job list at hand cannot tell what each section covers. The labels should describe the feature in plain words instead, such as school calendar, souvenir, results link, notice board and time-tables. Then the tests explain themselves and no longer depend on an outside numbering scheme.

SharedJobsTest opens with a class Javadoc that lists "J16 school calendar, J17 School Digital Souvenir, J18 results link, J20 notice board, J21/J22 time-tables". Its sections are marked by comments like "---- J16 ----" and "---- J21, J22 ----". The Javadoc pairs each code with a name, but each section marker carries only the bare code. Someone reading the notice-board tests, for example, has to scroll back to the header or look up the job list to know what "J20" means. The codes add nothing that the test names and feature names don't already say better.

I will replace each code with the feature name the Javadoc already gives it. The markers become school calendar, School Digital Souvenir, results link and notice board. The last one, which covers studentSeesTheClassTimeTableImage and its neighbours, becomes "class and exam time-tables". The Javadoc keeps the same list of features without the codes. I prefer this to keeping both the code and the name, because a name alone reads cleanly and cannot drift from a numbering that lives elsewhere.

The same pattern appears in other test classes. In TeacherSportJobsTest, comments like "J61: the teacher picks a student…" and "J63's checks: …" need rewording so they still read as sentences once the code is gone. For example, "J63's checks" becomes "Adding a result checks…". I should search the rest of the test tree for any remaining J-number references. This touches only comments, so the test names and assertions stay the same and the suite should behave exactly as before. Running it once is enough to confirm nothing else was touched.